The new booking page is only tested for blocking slots and searching recent patients. Nothing checks that a patient can narrow the slots by date and by service, or that the admin can block a whole date. Those flows decide which times a patient is offered and which days the admin keeps closed, so a regression there would go unnoticed. We want tests proving three things. Picking tomorrow shows tomorrow's slots, with a taken slot greyed. Picking another service changes the slot list. A long press on a date lets the admin block it with a message, after which the date shows as blocked.

The actions test for the new booking page covers jobs 6 and 8 today. A long press blocks a slot, and a patient searches recent patients. Jobs 4 and 7 have no coverage: narrowing by date and service, and blocking a date. Teardown clears the service, address, appointment and blocked-slot tables but not blocked dates. Once a test writes a blocked date, that row would leak into later tests, so teardown also has to clear "blocked_dates". The class comment should list the four jobs the file now covers.

Picking a date or a service is harder to drive than a slot. Slots are picked by calling performClick on the row's text view. The date and service lists are horizontal RecyclerViews, and their selection probably runs through a touch listener on the list, not a click listener on the row, so performClick on a row may do nothing. I want a small tap helper that gives the list a real size by measuring and laying it out at 2000 by 300. It finds the row at the given position through the layout manager and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre. That is close to what a finger sends and does not assume how the listener is wired.

For the patient test I add a "Checkup" service (amount 200, duration 20) next to the default one. I take a booking from PatientHistoryActionsTest.booking and set its date to tomorrow, so tomorrow has a taken slot. I still need to check that this helper stores the booking, and that setting the date afterwards reaches the stored row. A tomorrow helper formats tomorrow's date with a pattern in Locale.US. The backend gets "yyyy-MM-dd", and the page shows "d-EEE-MMM". After sign-in, today shows two slots and the first is green.

Each selection swaps in a new adapter. So I keep the current adapter and wait until slots.getAdapter() is a different object. Waiting for a count would not work, because the count can stay the same. After tapping date row 1, the date label should read tomorrow, and slot 0 should be gray because of the booking. After tapping service row 1, the service label should read "Checkup" and there should be three slots. That checks that the service really changes the slot list and that the label is not just updated on its own. A slotColour helper reads the ColorDrawable background of a slot's text view.

For the admin, I add a mobile to the config's "admin_mobiles", sign in, and open booking page 1. I wait for seven dates, then long-press the show_selected view of row 1. The latest dialog should be titled "Block this date". I type "Travel" into its message field and confirm. The backend should then have a blocked_dates row with tomorrow's yyyy-MM-dd date and the message "Travel". The visible result matters too. I wait until that row's date text is white and its show_selected background is red. That proves the list redraws after blocking, not only that the data was saved.

The risky parts are timing and dates. Every check that depends on the backend follows a waitFor. Tomorrow is worked out the same way in the test and on the page, which keeps the test sound across month ends. The fixed locale keeps the day and month names stable. The test assumes the date list starts at today, so row 1 is tomorrow. That should match seven dates starting from the current day, but it is worth checking against the adapter.